While a new edge is being dragged out from a node in edge-creation mode, the grey preview line is not reliably repainted at the pointer's end. The preview's reported bounds stop exactly at the pointer's coordinates, so the tip under the cursor can be clipped or left stale. There is also nothing to show where the loose end currently is. The preview should report bounds that cover the source node and a small area around the pointer. It should also mark the pointer's end with a small square, so the edge being drawn always looks complete as it follows the mouse.

Today `EditController` keeps a single anonymous `Drawable` that draws a grey `Line2D` from the source node's centre (`startX`, `startY`) to `endX`, `endY`. Its `getBounds` returns that line's integer bounds. Press stores the end point and adds the drawable, drag updates the end point and refreshes, and `setSelection(null)` removes it. The problem is those bounds. A `Rectangle` excludes its far edges, so the pointer's own point generally falls outside them, and a one-pixel-wide stroke at the tip isn't covered either. Repaint and hit logic that trusts `getBounds` can then miss the live end of the line.

I could pad the anonymous drawable's rectangle, but `ElementsDrawable` already has the right behaviour. It paints a set of points through its controller, then paints the controller's "extra" point. Its bounds are a stored rectangle unioned with the extra point's bounds when present. It is currently typed against `GraphController`, so I repoint it to `EditController`. I also switch it to `EdgeSet.cursor()`, since that seems to be the accessor name now, which needs checking in `EdgeSet`. `GraphController` probably no longer relies on it, which also needs a look. In `EditController` I replace `endX`/`endY` with a package-visible `extra` point for the pointer. On press I build the drawable from a one-point `EdgeSet` holding the source centre, with the realizer's bounding box as its base bounds. I add the methods `ElementsDrawable` calls: a per-element paint that draws the grey line from the point to `extra` (probably invoked with the node and edge it was built with), `hasExtra`, `paintExtra` for a small filled square, and `extraBounds` giving that square's rectangle. The union of the node box and the square around the pointer then spans the whole line.

For edge cases, `hasExtra` keys off `selection != null`, and `ElementsDrawable` separately checks that `extra` is non-null. When the selection is cleared I set `extra` back to null after removing the drawable, so a lingering reference can't paint or grow bounds from a stale point. `line` is no longer final and is only created on a press. The removal in `setSelection(null)` could therefore pass null if no press has happened yet, and I need to confirm that `removeDrawable` tolerates that. Each press builds a fresh drawable, so nothing carries over between drags.

The test should press with Ctrl on a node, drag to a point, and assert that the first drawable in the view reports bounds containing that exact drag point, 150,100. That is the case the old line bounds got wrong. It should then still release and check that exactly one edge was created.